Several paths in the sale-detail and product screens corrupt data or crash. Pressing "-" on a product whose count is already 0 still moves stock and records another rejection. Answering anything but yes to the "break the promotion?" question still records a rejection. A client with no sales history crashes the totals and quantity code because empty or null values get parsed as numbers. Prices of 1,000 or more crash the product list. "-" should do nothing when there is nothing to reject, the dialog's "no" should be a true no-op, and empty history or large prices should work.

The "-" handler has two branches. For a promotion it asks whether to break the promo. On a positive answer it removes the promo from _prodsmap, sets _reconstruirpedido and calls _b4xpage_appear. For a loose product it treats a blank label as 0, writes the count minus one back with the "1.0" format, and updates cat_gp_almacen in cat_gunaprod. After either branch, control falls through to _subs._prodrechazo and the totals refresh. That fall-through causes two bugs. If the user declines the promo question, nothing has changed, yet a rejection is still recorded. On a loose product already at 0, the label goes to -1, stock moves, and a rejection is recorded for a unit that was never there.

I want early returns, not a flag threaded down to the shared tail. The tail is exactly the part that must not run in these cases, and returning keeps the two rejection-free exits next to the conditions that cause them. The promo branch gets an else that returns when the answer is not positive. The loose branch returns when the parsed label is at most 0. That check goes after the blank-to-0 normalisation, so an empty label is also caught. Using <= rather than == also covers a label that somehow went negative. I'll update the comment above _prodrechazo so it no longer claims the call always runs.

The totals code is fragile whenever a client has no history. In the block that adds PEDIDO sums, l_cant and l_total are parsed with Double.parseDouble and the PEDIDO totals are added on. If no history rows filled those labels first, they are probably still empty, and parseDouble("") throws. Setting each empty label to 0 before the addition fixes that. In the same spirit, CANTIDAD comes from a SUM query. With no matching rows the cursor still returns one row, but the value is null, and parseDouble(null) throws. So a null _cantidad should become "0" before it is rounded into l_cant. In the per-product block that reads HVD_CANT for _k, _cant is already reset to "0" before the cursor check, but _monto is not. I'll reset _monto as well, so a product with no history probably stops reusing a value from an earlier pass.

The price formatting bug is separate. _preciox comes from SmartStringFormatter with "1.2", which groups thousands, so a price like 1234.5 becomes text with a comma. Showing it is fine, but the same string is parsed again to build the tags on l_pcant, et_pcant and the label's info tag, and parseDouble rejects the comma. I'll strip commas only where the text is parsed and keep the grouped text in the visible label. Reformatting the number without grouping would change how prices look, which I don't want.

Related handlers elsewhere get matching stock changes. Removing a pedido unit, or a promo's remaining pieces, puts stock back into cat_gp_almacen, and moving a box from rejected to sold takes stock out. The stock rule in this handler should line up with those. Stock should move once per real unit and never on the new no-op exits.

Tests should cover the stock counts after each tap. They should show that a "-" on a 0 count leaves both the rejection record and stock unchanged, and that declining the promo dialog records nothing. They should also cover the PEDIDO and product totals screens for a client with no history, and the product list for a price of 1,000 or more, checking that the tag's first field parses to the full price.